The generated entity class RenewalGroup extends the generic bean base directly, so Java code cannot treat it as the job group it is in the entity model. Subtype entities should extend their declared supertype, so shared fields and behaviour are inherited and polymorphic code type-checks.

Right now RenewalGroup extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. It declares its own TYPE, ACCOUNT_PROP and JOBS_PROP. Because it extends the bean base directly, a RenewalGroup cannot be passed where an entity.JobGroup is expected. Probably the generator is flattening every entity onto the bean base instead of following the supertype chain. The same flattening shows up in SubmissionGroup, the RI treaty and agreement classes, LegalVenue, the condition and exclusion classes and PCOfficialID, so the fix belongs in the generation, not one class at a time.

I will make RenewalGroup extend entity.JobGroup and keep the KeyableBean clause. Its constructor's super() call must still compile against JobGroup, and that needs a look. ACCOUNT_PROP and JOBS_PROP are keyed to RenewalGroup's own TYPE, so they probably won't clash with anything JobGroup declares, but I should check. A test should pin down that RenewalGroup is assignable to JobGroup and that its property references still resolve.